The logging helper in the base utils package is named LogUtils2. The name is vague and says nothing about what the class is for. Call sites across many activities and fragments, such as the book list and refresh-layout screens, depend on that name. The helper should be known by its new name, LevelLogger, everywhere it is imported or called. The rename should make the logging utility clearer without changing any logging behaviour.

In this activity, the TwinklingRefreshLayout listener calls LogUtils2.info from onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. It also imports LogUtils2 from com.gardavio.eng100.base.utils. The helper is being renamed to LevelLogger, so these references stop compiling unless they move with it. That is the whole reason for touching this file. Nothing about what gets logged or when is meant to change. onRefresh still calls loadBooks after logging, and onLoadMore still posts its delayed Runnable through the handler.

I am doing a straight rename rather than keeping LogUtils2 as a deprecated alias, because an alias would leave two names for the same thing. The other screens that log these same refresh events are being updated the same way: ListenSpecialUnitActivity, QuestionCardFragment, ListenSpecialFragment, ListenExamRoomBookActivity, BookListActivity and ListenTalkSampleActivity. I still need to search the whole project, including other modules, for any remaining LogUtils2 import or call. One leftover would break the build. I also need to confirm that LevelLogger exposes an info(String) method matching the old signature. No unit test really fits a rename. The check that matters is that every module compiles and the refresh callbacks still emit their info messages, with the same text, in logcat.